The store-side order tests leave two owner flows unchecked. The first is changing the delivery address on an order. An owner should be able to edit the name and street on a paid order that has not shipped and have the order record updated. Once the order is shipped (status 2), the edit must be refused with the toast "订单已发货，不能修改地址" and the address left as it was. The second is the refund list reached from the store centre. It should show only orders with a refund request, and tapping a row should open that order's detail page. We want regression tests for both.

The store orders test class already covers price edits, shipping and refund handling from the order detail screen. It does not cover address editing through OrderEditAddressActivity. It also does not cover the refund list that StoreCenterActivity opens through its ll_refund entry. Both screens talk to the fake backend, so an error in how they read or write the order would go unnoticed. Those errors include dropping the region part of the address, ignoring the shipped status, or listing orders with no refund request.

For the address flow I'll start from the PAID order's detail page, click "修改地址" and capture the next activity. The form should prefill the region "江苏省南京市鼓楼区" and the street "中山路1号" in ed_address. After typing a new name and street and pressing tv_next, I'll wait for the activity to finish. Then I'll assert on order 101's real_name and user_address. The stored form joins the region parts and street with spaces, "江苏省 南京市 鼓楼区 汉中路2号", which is worth pinning down exactly. For the shipped case I'll set the row's status to 2 directly rather than go through the send flow, since the ship path is tested elsewhere and this keeps the test short. I'll then open the edit screen straight from an intent, submit, and expect the shipped toast. The stored address must still be the first edit. This edge case matters most: the refusal probably comes from the backend, and the test shows that the screen surfaces it and nothing is written.

For the refund list I'll open the store centre and click ll_refund. Then I'll wait for the refund order's goods, "牛肉干", with its "申请退款" state. The negative checks matter as much: the paid order without a refund ("纯棉T恤") and the unpaid one ("坚果礼盒") must be absent. To open a row I'll pick the first visible ll_main view, because the rows have no unique text to click. Then I'll confirm that the detail activity shows "同意退款". Its intent must carry REFUND as a string extra "id", matching how the detail screen is opened elsewhere with putExtra("id", PAID).

Nothing in production should need changing for these tests, though the fixture data in StoreTestBase must hold the addresses and goods names I assert on; I should check that before relying on them. I need an import for OrderEditAddressActivity. The store package activities can stay fully qualified, since they are used in only one test. I'll also check that assertFalse and View are already imported in this class.